The Dato GTask task service carries its own copy of the per-list fetch loop: the query for each selected list, the fall-back to all lists, cursor handling, error logging and the no-deadline cleanup. The SSI GTask, GTO and Calengoo services carry near-identical copies that differ only in the list column name and how a row becomes a task. Fixes to this loop have to be made several times and can drift apart. Make these services share one fetch routine, while keeping each provider's results the same: list filtering, skipping completed tasks and keeping partial results on error.

Today DatoGTaskTaskProviderService extends TaskProviderService and implements getTasks itself. When lists are given, it runs one query per list through getTasksForList, using the selection " TASKLIST_ID = ? " with the list as the argument. When lists is null or empty, it runs a single query with no selection, which returns every list. Each query uses the provider URI and projection from getTaskProvider(). It skips rows whose COMPLETED value is non-zero and builds a DatoGtaskTask from the name, color, date, id, completed and indent columns. On any exception it logs under its TAG and keeps whatever rows it has already read. It always closes the cursor. At the end, getTasks runs clearNoDeadline over the combined list.

The SSI GTask, GTO and Calengoo services have the same structure almost line for line. The only differences are the list column, which is list_id, TASKLIST_ID or tasklist_id, and the row mapping. SSI keeps every row. The other three drop completed rows, and Calengoo reads the completed flag with getInt where the others use getLong. That duplication is the real problem, so I'm putting the loop in one abstract parent, ListTaskProviderService, which extends TaskProviderService. The parent owns getTasks and the per-list query. Each subclass supplies two hooks: getListSelection for the selection string, and readTask to turn the current cursor row into a DateRow. readTask returns null for a row that should be skipped.

The code suggests two other designs. One is a separate boolean hook for "skip completed" next to the mapper. The completed column and its type differ per provider, though, so that check belongs beside the mapping, and a null return keeps it to one override. The other is a single query with an IN clause over all lists. That would change the query pattern the providers see, and I want this to be a pure refactor, so I'm keeping one query per list.

The parent has to carry over every edge case exactly. A null or empty lists array must still mean one query with null selection and null arguments. A null return from readTask must be ignored, never added to the result. A failure partway through a list must still keep the rows read before it. The cursor must be closed in a finally block, clearNoDeadline must still run once on the merged result, and getColor() must still be available to subclasses. With the fetch moved out, this class no longer needs the Uri, Log, ArrayList and List imports, TAG, or LIST_SELECTION. Per-provider log wording probably becomes a single message in the parent, which is acceptable. The remaining overrides in each class, such as the provider accessor, stay in place.

A test should fake the content resolver and check several things. Two lists should produce two queries, each with the right selection string and argument. A null list array and an empty one should each produce one query with no selection. Completed rows should be dropped for Dato while SSI keeps all rows. An exception thrown mid-cursor should still return the earlier rows and close the cursor. Tasks without a deadline should be cleared as before.